Fragments cancel their tagged network requests through RequestManager, but they call it under four different method names: cancel, cancelRequest, cancelRequests and cancelByTag. Every page that cancels on stop, pause, detach or destroy should use one consistent client and call, so the teardown code is uniform and easy to maintain.

In BuyerMainPageFragment, onStop calls RequestManager.getInstance().cancel(TAG), and the comment there says every request on this page passes TAG. The sibling fragments do the same job under different names: cancelByTag in HistoryDiscountsFragment, cancelRequest in TrackLogisticsFragment, and cancelRequests in CouponsListFragment. With four spellings for one operation, the call sites are hard to read or search. I'm moving all of them to ApiClient.getInstance().cancelByTag(...) and swapping the RequestManager import for ApiClient. I'm keeping each call in its current lifecycle method, whether onStop, onPause, onDetach or onDestroy, so cancellation timing doesn't change.

The tag passed to cancel must still equal the tag the request was sent with. GuideAttitudeDetailFragment cancels with TAG + attitudeId, and I'll confirm that ApiClient's request path stores the same tag. Any other RequestManager callers probably need the same update. A test should start a tagged request, trigger onStop, and check that its callback never fires.